When a member cancels a guest's booking from the class detail screen, the app ignores which guest was chosen. It cancels the member's own booking, or whatever booking the class state points at. Cancelling a guest should cancel only that guest's booking, by its booking id, and leave the member's own spot in place. Otherwise members lose their own reservation when they only meant to drop a guest.

Today `cancelBooking` accepts a `guestCancelParam` but never passes it on. It just calls `cancel(isWaitlist = false)`. `cancel` takes the visit id from the class's `bookabilityState`, which is the selected user's own booking or waitlist spot. It then always builds a `CancelClassParam.ConnectCancelClassParam` from the site id, that visit id and the waitlist flag. So a guest cancel ends up cancelling the member. I'll give `cancel` an optional guest argument. When a `GuestCancelParam.Guest` is passed, it builds `CancelClassParam.DalroNoCancelClassParam` from the guest's `guestId`. Otherwise it falls back to the existing connect param. `cancelBooking` passes `guestCancelParam as? GuestCancelParam.Guest`, so any other variant still behaves as before. The visit-id lookup and the early return run as they do now, even on the guest path. `cancellationInProgress` and the Cancelled action also work the same for guests.

I'm not touching `isLateCancel`. The test should book a guest, then the member, through spot reservation. It should cancel the guest by the guest's visit id and assert the Cancelled action. It should check that the guest visit's status is "Cancelled" while the class still reads `Booked`. Finally it should confirm the member's own cancel still succeeds afterwards.